CirclePageIndicator reads its styled attributes by bare numeric positions. That silently breaks, or mixes up page count, radius, spacing and colors, whenever the attribute set is reordered or extended. Attribute reads should be tied to the named attributes so each value always comes from the right attribute.

CirclePageIndicator's constructor pulls page count, circle radius, spacing, inactive color and active color out of the TypedArray using the literal indexes 4, 0, 1, 2 and 3. Those numbers only mean anything if they match the order of the entries in the Styleable.CirclePageIndicator array. Nothing in the code ties them together, so adding an attribute or re-sorting the array would shift every read without a compile error. I want to use the generated index constants instead, such as Styleable.CirclePageIndicator_page_count, _circle_radius, _circle_interval, _circle_color and _circle_selected_color. I'm making the same swap in FontTextView, ButterflyLoading, CricleImageView, TwoLineView and RoundedViewGroup so the convention is uniform.

The defaults stay as they are, including spacing falling back to twice the radius. I still need to confirm those constants exist in Styleable and that their values match the current literals, so behavior is unchanged. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.